Camera command classes build their request parameters with a project-specific map type from util. That makes them depend on a custom helper for nothing more than an ordered string map. The wanted outcome is for every command to return a standard Java insertion-ordered map, so the helper no longer has to exist.

Right now every BaseParamCommand subclass overrides buildParams() with util.ParamMap<String, String> as its return type. Most commands, like SdStatus and BatteryStatus, just return null. Settings commands such as MoveCheckSetting build a map and put a single entry in it, here "mot" as "1" or "0". To drop the dependency I switch to java.util.LinkedHashMap. It keeps insertion order, which is probably what ParamMap was there to guarantee, so the parameter order stays deterministic. A plain HashMap would not give that.

The return type is part of the override, so the abstract signature in BaseParamCommand has to change as well, and so must every subclass, including those that return null. The code that consumes buildParams() and serialises the map still needs a look, in case it relies on anything ParamMap-specific. A test should pin down that MoveCheckSetting produces exactly mot=1 when on and mot=0 when off. It should also check that commands returning null are still handled.